The test for a fresh non-admin user checks only the admin flag and the knowledge count. It never checks that such a user can read values from named symbol tables. We want it to also confirm that a plain user reads the expected values from the Numbers and Addition symbol tables, so that access to shared symbol-table data is covered.

Today createNewUserMakesAUserThatIsNoAdmin runs a script as a new user and expects "<page>false|0</page>". That proves isAdmin is false and the theorygraph read count for Numbers is zero. Symbol-table lookups are not tested for a non-admin. I want to extend the same script rather than write a new test, because it already sets up a fresh user and asserts on the exact page output. I will add two mdc:get-value calls: variable 'name' from symbol table 'Numbers' and variable 'b' from 'Addition'.

The expected output becomes "false|0|integers|<OMI>4</OMI>". This pins down two things. A plain string value comes out as text. A value that holds OpenMath markup comes out as an element and is not escaped. Those fixture values probably come from the seeded repository data, and I still need to confirm that they exist there. The output is checked with an exact equality, so any extra whitespace or wrapper would fail it, and that strictness is what I want.